Several identifiers in the mapping decoder are misspelled, including the helper that pulls the parameter portion out of a method descriptor. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In MappingDecoder, the private helper that extracts the text between "(" and ")" in a method descriptor is named getParamterString. Its only caller in this class is the descriptor-decoding path, which feeds the result to getParameters. Because the method is private, renaming it to getParameterString only touches this file. It does not affect anything outside the class. The logic stays exactly as it is: indexOf on the parentheses, the "/" to "." replacement, and the building of the ClassDesc array.

The same spelling pass covers other files. BuildType's getProguradPath, two misspelled locals in CompileAction, and zipaligin in ApkAction get fixed as well. getProguardPath is public, so I still need to check every caller of it, including any build scripts, before calling the rename done. No new test is strictly needed. Existing tests that decode method descriptors should pass unchanged, and compiling the project confirms no references to the old names remain.